On the insurance calculator screen, the per-item results are swapped. After entering a base, an endowment rate and a medical rate, the endowment amount is computed with the medical rate and the medical amount with the endowment rate. The total is still correct, so the error is easy to miss. But each line contradicts the rate shown beside it, and users see wrong figures whenever the two rates differ. Each amount should use its own rate. This click handler also needs to keep compiling now that the activity exposes its view binding under a different property name.

The click handler first moves focus to `focusView` and returns with a toast unless `validateInputs` passes. It then shows `resultLayout` and reads `inputBase`, `firstInput` (endowment rate) and `secondInput` (medical rate). The problem is in the next two assignments. `moneyEndowment` comes from `formatMoneyOfRate(amountBase, rateMedical)` and `moneyMedical` from `formatMoneyOfRate(amountBase, rateEndowment)`. The comment above them even records that the two figures are exchanged. The sum `mid` is the same either way because addition doesn't care about order, so only the per-item fields are wrong. Meanwhile `textMedicalBase` and `textEndowmentBase` already pair each rate correctly through `formatMoneyWithRate`. So the screen shows an endowment line with the endowment rate next to an amount computed from the medical rate.

One option is to leave the computation alone and swap which text view gets which string. That would fix what the user sees, but `moneyEndowment` would still hold the medical amount, and the next reader would trip over it. I'd rather make each variable mean what its name says: compute `moneyEndowment` from `rateEndowment` and `moneyMedical` from `rateMedical`. The `setText` calls can then stay as they are, and the comment that describes the swap has to go.

The total still parses the two formatted strings back to doubles and adds them. Rounding therefore happens per item before summing, and I'm keeping that behaviour. When both rates are equal the bug can't be seen, so that case proves nothing. Non-numeric inputs are already filtered by `validateInputs`.

Separately, every `activity.binding` access has to become `activity.mViewDataBinding`. The activity's binding is now reached under that name, probably through its `MvvmActivity` base. The sibling listeners and the submit listener need the same rename or they won't build. The alternate listener's handling of rates probably deserves its own look too. A test should fill in base 1000, endowment 8 and medical 2, then check three things. The endowment amount should reflect 8% of the base and the medical amount 2%, assuming `formatMoneyOfRate` works as a percentage. The total should equal the sum of the two displayed amounts. The `textEndowmentBase` and `textMedicalBase` lines should use the same rates as the amounts beside them.